The audio recovery list screen no longer fits the shared recover view model that the other recovery list screens (doc, zip) now use. It still calls the view model through older names for observing the scan stream, preparing the scan, setting the file type and suffixes, and asking whether to show the result. So it drifts from its siblings and probably will not build against the updated view model. The audio screen should talk to the view model the same way the doc and zip screens do. Its argument-bundle helper should also carry the same name they use, so scanning, stopping and result handling behave the same across file types.

Right now the audio screen's init builds a RecoverViewModel through ViewModelProviders with RecoverViewModel.RecoverViewModelFactory. It then subscribes scanListener with getScanData().j(...), calls prepare(), setFileType("audio", childFileType) and setSuffixes(...). The scan-finished branches, both the complete case and the ImageScanState.STOP case, gate on isShowResult(). detachVideoListener unsubscribes with getScanData().n(...) and then calls stopScan(). The doc screen already uses getScanState(), initScan() and setScanType(...) on the same view model. The zip screens are being moved to getScanState(), shouldShowResult(), getFileList() and setScanPaths(). So the audio screen is the odd one out on a view model API that is being settled in one place.

The fix is a straight rename onto the settled API. I subscribe with getScanState().observeForever(scanListener) and unsubscribe with removeObserver(scanListener), which say the same thing as the unclear single-letter j/n calls. prepare() becomes initScan(), setFileType becomes setScanType, and setSuffixes becomes setFormats, the name the doc screen is also switching to. Both isShowResult() checks become shouldShowResult(). The static createArguments helper becomes buildBundle, matching the doc and zip screens. I don't add a wrapper or keep the old names as aliases on the view model, because every caller is being moved together, and two names for one call would just bring the drift back.

The observer must stay observeForever, not become lifecycle-bound. detachVideoListener removes it by hand, and the order there stays the same: remove the observer first, then stopScan(). That way a late STOP emission can't land after teardown. The suffix list logic is left alone: it uses the AUDIO_FORMATS set when getScanerVideoForamt() is empty and the lowercased config value otherwise. It is only handed to the renamed setter.

Anything else that calls AudioRecoverListOldActivity.createArguments has to move to buildBundle, and I still need to search for those callers. I also need to confirm the import of RecoverViewModel in this file points at the package the other screens now use. A test should check two things. First, after init the listener receives the scan state and the type is set to "audio" with the child type. Second, after detach no further states reach the listener. On both the complete and STOP paths, the novice guide and result ad should appear only when shouldShowResult() is true.